Calls to Messages.showMessage across the setup wizard pass the message type as a bare number such as 2 or 0. Readers cannot tell what kind of dialog these produce without looking up the numbers. The calls should say plainly which kind of message each one shows, with no change in behaviour.

In the dial-up data bean, when config.initModemTable() fails, the code prints an error, calls Messages.showMessage("ErrorNoModems", null, 2), and adds a bogus blank ItemDescriptor so the list isn't empty. The literal 2 probably becomes a JOptionPane message type inside Messages. If it does, 2 corresponds to JOptionPane.WARNING_MESSAGE and 0 to ERROR_MESSAGE. I should confirm that Messages really forwards the value to JOptionPane before relying on this.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. That uses the same value as before, so the dialog looks the same. I prefer the standard Swing constant over project-local constants or a new enum, because Messages already speaks JOptionPane's vocabulary. The same substitution is needed at the other call sites. That includes showTextMessage in the OK handler, the wizard state machine, and the DominoAPI init failure, which uses ERROR_MESSAGE for 0. A test only needs to check that each call still passes the same integer as before.